In the hero list, tapping a hero the player does not own should offer a "获得途径" (ways to obtain) option. Today that option opens the VIP dialog for the hero's card type, which does not tell the player where the card actually drops. It should lead to the battle-drop selection for that card type, so the player can go and fight for it. The screen also needs to keep working against the reworked resource-manager lookups and the new fluent confirm-dialog API that the surrounding hero screens now use, with each tab's hero list unchanged.

Right now the fragment builds its two-column grid from App.resourceManager.getHeroes(). It filters that list per tab with acceptEveryHero, acceptAllHeroes, isPowerHero, isSwiftnessHero and isIntelligenceHero. Tab 0 also adds assemblable sections built from getThings(ThingCategory.HeroCard). When the player taps a hero they lack, the code builds a message ending in "努力奋战去获取{0}吧!". It then calls ConfirmDialog with setLabel1, setCheckBoxLabel("获得途径") and setFunc0 pointing at openHeroCard. That handler calls CommonDialogs.showVipDialog with the hero's card type.

The main problem is where that button leads. The message urges the player to fight for the hero, but the button opens a VIP dialog, so the two don't match. The player needs to see which battles drop the card. I am replacing the call in openHeroCard with CommonDialogs.showBattleDropSelection(getActivity(), heroType.getCardType()). The handler keeps its Boolean return and still always returns true. The comment above it changes to describe the battle-drop selection. I considered sending the tap into the hero card tab (tab 4). That tab builds its own sections and doesn't answer "where does this drop", so a direct drop-selection dialog is the better fit.

The rest is keeping the file in step with APIs that are changing around it. The resource manager's list getter becomes getHeroList() and the category lookup becomes getThingsByCategory(ThingCategory.HeroCard). ImproveFragment and IntroFragment are moving to findHero and findThing in the same pass, so this file should move with them. Every call site here needs updating: the initial adapter, tab 0's full list and tabs 1 through 3. The filter predicates passed to HeroSection.listFrom stay exactly as they are, so each tab's contents should not change.

ConfirmDialog now uses a fluent builder: content for the body, label0 for the action button, func0 for its callback, and show() to finish. The old chain ended in getBtnSubmit(), and that name suggests it returns a button rather than showing anything. The new chain ends in show(), which makes it explicit that the dialog is displayed. Whether getBtnSubmit displayed it before, I still need to check. The other fragments are being converted to this same builder, so mixing styles is not an option.

Edge cases are few. Tab 0 still adds assemblable sections only when buildAssembleSections returns some, and buildAssembleSections still skips everything when Fusion.isEmpty(items) is true. Tab 4 still does not use the resource manager's heroes. The card type passed to the drop selection is the same heroType.getCardType() as before, so a hero with no card type behaves as it did with the VIP dialog. Whether showBattleDropSelection copes with such a type is worth a look. showVipDialog may still have other callers and probably stays.

A test should pin down three things. First, tapping an unowned hero shows the confirm dialog with the built text and a "获得途径" button. Second, that button opens the battle-drop selection for that hero's card type and not the VIP dialog. Third, for each of tabs 0 to 3, the adapter data still matches the earlier filtering, with tab 0's assemblable card sections placed before the full hero list.